The composable lambda classes for the name-day screens, such as the outlined item card, section content, name-days content and tab content, rely on helpers with unclear names. They use them for the receiver null check, for comparing the stored hash against the current one, and for the value returned from `c`. A reader cannot tell what these calls do without looking elsewhere, which makes the Compose wiring hard to review. These classes should use the standard Kotlin runtime equivalents for these three operations. Behaviour must stay the same: the same checks, the same skip logic and the same return value.

In `OutlinedItemCard.c`, the first argument is cast to `A.B_2` and passed to `E3.j_2.e` with the text "$this$OutlinedCard". That is probably a not-null parameter check. Each layout node block then decides whether to run the hash setter with `composer.O || !E3.j_2.a(composer.I(), Integer.valueOf(hashN))`, and `E3.j_2.a` probably performs a null-tolerant equality test. The method ends by returning `q3.m_2.a`, which is probably the Unit singleton. None of these names say what they do, so anyone checking the composer protocol has to chase three unrelated classes.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` and add the two `kotlin` imports. The arguments stay the same: the same receiver, the same message string, and the same `composer.I()` versus boxed hash pair. The `composer.O ||` short-circuit stays in front. I am choosing these over a local wrapper, or over inlining a plain `equals` call. `composer.I()` can plausibly return null, and `areEqual` handles that without throwing, whereas `composer.I().equals(...)` would not. A wrapper would only add one more opaque name. The `(changed & 17) != 16 || !composer.z()` skip test, the `composer.N()` else branch and every `V.d_2.R` setter call stay untouched.

The other lambda classes get the same treatment at every occurrence. `SectionContent`, `NameDaysContent` and `TabContent` each have `E3.j_2.e`, `E3.j_2.a` and `q3.m_2.a` calls. Their Javadoc comments that mention returning `q3.m_2.a` should now say `Unit.INSTANCE`. I still need to search the project for any remaining uses of `E3.j_2` and `q3.m_2` in other composables, and to confirm that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are on the classpath. I should also check that the old helpers really have the same semantics, especially that `E3.j_2.a` treats two nulls as equal and that `q3.m_2.a` is the same Unit object callers might compare against.

A test should pin down three things. First, calling `c` with a null receiver still throws, with the message naming "$this$OutlinedCard". Second, the return value is identical to `Unit.INSTANCE` on both the draw path and the skip path, for example with `changed` at 16 and `z()` true. Third, the hash setter runs when `O` is true or when `I()` returns a different or null value, and does not run when `I()` already equals the boxed hash.